When the phone moves onto a mobile network in another country, the app does not notice that the country has changed. The half-price service re-registers after a connection change but never learns the current country, so the "when travelling" prompt never appears. The app should track the mobile network's country on every connectivity change so that roaming abroad is detected and the user is told.

Today ConnectionReceiver handles CONNECTIVITY_ACTION by reading the active NetworkInfo, working out a type and a name, and passing the change to HalfPriceService, whose onStartCommand re-binds and registers again. Nothing records which country's network the phone is on. On the Common side, getCurrentCountryCode reads a "current_country_code" preference that nothing seems to write, so the comparison with the home country has nothing to work with. The receiver already runs on every connection change, so it is the natural place to read TelephonyManager.getNetworkCountryIso and save it through a new Common.setCurrentCountry before the service compares countries. That is better than polling from the service.

The ISO value can be empty, for example with no mobile signal or on Wi-Fi only. In that case I keep the last known country instead of wiping it. I cast the system service directly, and probably that deserves a null check later. In Common, the getters need to read the same keys the setters write: current country, home country ISO, and the SIM ISO setter. The test reset has to clear the receiver's last type and name and the connection state so runs don't leak into each other. The test should move the phone from a home Wi-Fi network to a roaming mobile network in "sg" and check that WhenTravellingDialog starts with the ABROAD state and a country name.